`SystemUtils.isLightColor` answers backwards. Near-white colours return false, and ordinary and dark colours return true. Any caller that picks contrasting text or icons from this check gets the wrong result. A light colour, meaning a very bright one, should report true and everything else false.

The method computes value = 1 minus the weighted brightness over 255, using 0.299r + 0.587g + 0.114b, and then returns the negation of value being below 0.1. So white, where value is 0, gives false, and black, where value is 1, gives true. The comment even documents this inverted behaviour. The threshold itself is fine as a way to spot very bright colours. Only the sense of the result is flipped, so I drop the negation and return value < 0.1 directly.

The boundary changes in a way that matters. At exactly value 0.1 the method now returns false, where before it returned true. Alpha stays ignored. The comment has to be rewritten to say light means L above 229.5. Callers that may have compensated for the old inversion still need a look. A test should pin white as true, black as false, and a mid-grey such as (128,128,128) as false.